ViewFinder and Logger2 are each imported from several different packages across the app's screens. This file pulls them from bn and z5. Each helper should come from a single canonical package so that every screen uses the same implementation and the scattered copies can be retired.

EsportsFragment currently imports ViewFinder from bn and Logger2 from z5. Other screens import the same-named classes from viewutils, bindings, app.views, utils, logging and more. The canonical homes are views.ViewFinder and app.util3.Logger2, and the sibling files are being pointed there as well. For this fragment the fix is only the two import lines. Its own usages stay as they are, because the APIs are probably identical. I still need to check that the canonical classes expose every method this fragment calls, since a missing overload would only show up at compile time.

I am not touching the other imports here, such as BaseDialogFragment from app.ui.dialog. Some files are moving that class elsewhere, but this one doesn't need to. The real check is that the project compiles and that the old bn and z5 copies have no remaining references before anyone deletes them. A smoke test opening the esports screen would confirm that view lookups and logging still behave.